Loading the storage strategy decides whether the reply carries error SINO-00709 by taking a fixed slice of the parsed map's printed text. That depends on map ordering and string length, so the check can misfire or throw. The check should read the reply's actual ERRORCODE value.

Right now `storeStrateMap.toString().substring(1, 21)` takes characters 1 through 20 of the map's printed form. It compares that slice against "ERRORCODE=SINO-00709". It only works if ERRORCODE happens to print first. If the printed map is shorter than 21 characters, `substring` throws. Otherwise a normal reply yields some arbitrary fragment, which happens to fail the comparison, so the code falls into the normal branch mostly by luck. The map comes from `XMLParseOption.xml2Map`, and its iteration order is probably not something I should rely on.

I'll build the string as "ERRORCODE=" plus `storeStrateMap.get("ERRORCODE")`. That keeps the existing `equals` comparison and the comment below it unchanged. When the key is absent the result is "ERRORCODE=null", which doesn't match, so normal replies go down the normal path. LoadTaskStrategy has the same slice for SINO-00712 and gets the same fix. A test should cover three cases: an error reply where ERRORCODE isn't the first entry, a very short normal reply, and a normal reply without the key.